The Butter Knife-style view binding for EstoreFragment can't release what it binds. After the fragment's view is destroyed, the fragment keeps references to magicIndicator, rlTitleMain, mViewPager and orderList. The order_list click listener also stays attached. The fragment should be able to unbind cleanly: views cleared, listener detached, and a second unbind call should fail loudly.

Right now EstoreFragment_ViewBinding's constructor assigns the four view fields on the target. It also keeps orderListView so it can attach a click listener that forwards to onClick. But the binding never stores the target, so nothing can later null those fields or detach the listener. A fragment whose view is torn down probably holds on to the old view hierarchy through these fields. The other bindings in this batch (HomeFragment, HomeFragment2, HomeCourseFragment and several activities) are getting the same treatment, so I follow their pattern for consistency.

I keep a private target field set in the constructor and write unbind() against it. It copies target locally and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it clears this.target and nulls the four view fields. It also sets orderListView's listener to null and drops orderListView. Storing the target is necessary because unbind() takes no arguments. A test should bind and then unbind, and check that the four fields are null and the click listener is gone. A second unbind() should throw.